The custom widgets in our utils package expose far more than the app uses: extra constructors nobody calls, public getters nothing reads, and a layout attribute on the SMS code input that lets a screen choose how many digit boxes it shows. Our SMS codes always have four digits, so that option only adds a styleable declaration and a dependency on the app's resources to a utils class. The code input should simply show four boxes and behave exactly as it does today for typing, pasting, deleting, completing and resetting, with the unused surface gone.

Today VerificationCodeInput has three constructors. The ones that take an AttributeSet read the `box` attribute from R.styleable.VerificationCodeInput, clamp it to at least 1 with Math.max, and fall back to DEFAULT_BOX, which is 4. Only then does init allocate mBoxes with mBox entries and build that many EditTexts. The count is then threaded through the paste handling, the focus move, the completion check and getFocusAgain. On top of that, getCode and getBoxCount are public.

As far as I can tell, nothing needs any of this. The view is inflated from layouts, which only ever go through the (Context, AttributeSet) constructor. No screen should be setting `box` to anything but four, because the codes we send are four digits. I still want to grep the layouts for the attribute and the sources for getBoxCount and getCode callers before removing them. The styleable lookup is also the only reason this utils class imports com.welrezo.R. The same tidy-up runs across the sibling widgets: MyLetterListView, WheelView, CityListView, CircleImageView, CircleRelativeLayout and TimePicker lose their unused constructors and getters as well.

I could keep the attribute and just stop documenting it, but that keeps the resource coupling and a code path that nothing exercises. Instead I make the count a private constant BOX_COUNT of 4 and make mBoxes a final array sized by it, so it can never be null or resized. init no longer needs the attributes, so it takes only the Context. The class comment should say there are four boxes because the codes have four digits. I also make getCode private, since it only feeds the completion check, and drop getBoxCount.

The behaviour should come through unchanged with BOX_COUNT in place of mBox. When a box receives more than one character, it keeps the first and hands the rest to the next box only if index + 1 < BOX_COUNT. A paste that overflows the last box is therefore cut off. A single digit moves focus forward, or, in the last box, reads the joined code. The listener fires only if that code's length equals BOX_COUNT and a listener is set, so a gap in an earlier box still blocks completion. getFocusAgain clears the boxes from the last down to index 0 and then focuses the first.

Besides this file, the declare-styleable entry for VerificationCodeInput probably becomes dead and should go from the attrs resources. Any layout that passes `box` has to drop it, otherwise aapt will reject the unknown attribute once the declaration is removed. If anything constructs these views in code with the one-argument constructor, it will stop compiling, so that needs a check too.

A test should inflate the view and cover a few cases. Typing four digits one by one should call onComplete with those four digits. Setting "1234" on the first box should spread one digit per box and complete. Setting more than four digits should keep only the first four. A code with an empty earlier box should not complete. getFocusAgain should leave every box empty with focus on the first. The test should also confirm that exactly four child EditTexts exist.